Recording a material use for a warehouse item only captures the quantity, not what the material was used for. Managers want to choose a two-level usage category (for example a work type and a floor) when logging use, and have it saved with the transaction for later tracing.

Today the material-use screen opened from tv_material_use takes a count and submits. The resulting materialTransaction has type USE and the amount, but nothing about purpose. I want a usage field on that screen, etx_usage. Tapping it opens a separate picker activity with two cascading selectors, etx_level1 and etx_level2, each filled from a dialog list, then confirmed with "提交". The picker returns its choice to the use screen as an activity result. I prefer that over inline spinners because the second level depends on the first, and a small picker can probably be reused elsewhere.

The use screen has to handle the returned intent and send the levels as usage1 and usage2. The backend fake also needs to store them. In the test I deliver the picker's result to the use screen by hand and make it current again. Then I check that stock drops to 17, that type stays USE, and that usage1 and usage2 hold the first dialog entries, "主体结构" and "一层". Submitting with no usage chosen still needs a look.